In the counter history screen, readings are not reliably shown newest first. They appear in whatever order the data arrives, so months can be out of sequence within a year. The rounded block styling of month rows is also wrong at the end of the list: when the last year group holds only one month, that row is drawn as the end of a block instead of as a standalone single row. Readings should be ordered newest to oldest by year and month, and a lone month in the final year group should look like a single block.

At present the view model parses each reading's date string into dateFormatted and then builds the years list and header/month rows straight from tmp in its incoming order. Nothing orders it, so the grouping and the corner logic depend on how the source happens to be ordered. I'll sort tmp in place, descending, right after dates are parsed and before generateYearsList runs, so years and months both come out newest first. The sort key is year times 100 plus month, using DateHelper.getYearIntFromDate and getMonthIntFromDate. Both can return null, so I'll treat null as 0, which pushes unparseable dates to the end rather than crashing. Sorting by this integer and not by raw strings avoids depending on the string format.

In setupCorners, the branch for a row that follows a header and is the last item currently sets SINGLE only when data.size is under 3 and END otherwise. That is wrong: a row directly after a header with nothing after it is alone in its year, whatever the total list size, so it should always be SINGLE. I'll drop the size check and update the KDoc example so m12 reads SINGLE. A test should feed unordered readings across two years and check the order of headers and months, that "2022", m12 at the tail yields SINGLE, and that a lone header plus one row still yields SINGLE.